The card-authentication WebView bridge depends on types under short, unclear package names (Eb, Mj, Ug, Vg, ia, ka) and on an unexplained class k_2. It no longer lines up with the real logging, okio, Moshi and ixdelix task packages the rest of the app now uses, including the dependency wiring that builds this bridge. The bridge should build against those real packages and keep parsing website messages as it does today.

Today the bridge logs each incoming message. When the message is non-null, it gets an adapter for IxdeLixResponse from Moshi, writes the message into a Buffer and wraps that buffer in a JsonUtf8Reader it constructs itself. It then parses, and throws JsonDataException for trailing content unless the adapter is a k_2, which the comment calls lenient. I will point the imports at app.logging.Logger2 (aliased to Logger so the logging calls stay as they are), okio.Buffer, the ixdelix listener and task classes, and com.squareup.moshi. Because JsonUtf8Reader is not meant to be built directly from outside Moshi's package, I will get the reader through JsonReader.of(buffer). I will also give adapter() an explicit type argument so the call resolves cleanly.

The k_2 exception has no public counterpart. An adapter looked up this way is probably never lenient, so I will drop that branch and always require END_DOCUMENT. That probably changes nothing in practice, but it still needs a check, and the comment about lenient adapters should be corrected to match. The dependency wiring already passes application.get() and a Logger2 from appConfig.get(), so the constructor's parameter types must accept those. Tests should cover three cases: a well-formed message parses and reaches the listener, trailing content after a valid document throws JsonDataException, and a message that parses to JSON null is still rejected.